The not-found-book screen, which shows a horizontal strip of recommendations for a missing book id, is hard to read and maintain. Its adapter and refresh-layout calls use cryptic one- or two-letter method and type names. Its presenter and view contracts come from an older package that the rest of the book screens are moving off. Its setup methods are named differently from those of its sibling screens. Please bring it in line with the other book screens so it reads and builds against the same contracts and library APIs. It must behave exactly as it does now.

Right now the activity extends BaseMvpActivity with INotFoundBookPresenter and implements INotFoundBookView, both from the app.shared.core contract package. The neighbouring screens I am updating alongside it use the com.zalratec.app.page.book.contract package instead: the detail screen takes BookDetailPresenterBase and BookDetailView from there, and the read-last screen implements ReadLastView. So this screen should move to NotFoundBookPresenterBase and NotFoundBookView. Then createPresenter returns the new base type while still constructing NotFoundBookPresenter with this. I still need to check that NotFoundBookPresenter extends or implements the new base, and that the new view contract still declares loadRecommendSuccess with the same list type, because this class overrides it.

The bigger readability problem is the library calls. The imports f.f.a.a.a.b and f.u.a.b.b.a.f_2 are unclear. So are calls like binding.refreshLayout.E, refreshLayout.a(500), recommendAdapter.d0, F(position), X(list) and f.d.a.a.a.b(SomeActivity.class). The sibling screens already map these to real names, and I will do the same here. The adapter type becomes BaseQuickAdapter, so d0 becomes setOnItemClickListener, F becomes getItem and X becomes setList. The refresh type becomes RefreshLayout, so E becomes setOnLoadMoreListener and a(500) becomes finishLoadMore(500). The activity-closing helper becomes ActivityUtils.finishActivity. The detail screen's tag adapter already went from d0 to setOnItemClickListener, and the auto-unlock list took f_2 as RefreshLayout, so this mapping is consistent. I am only renaming at the call level; the arguments stay the same, including the 500 passed to finishLoadMore and the position passed to getItem.

I also want the setup method names to match the other screens. The read-last screen renames initView and initData to prepareViews and loadPageData, and I will do the same here. initComponents keeps calling them in the same order, view setup first and data load second. That order matters. loadPageData calls mPresenter.loadRecommend, and the result arrives in loadRecommendSuccess, which writes into recommendAdapter. recommendAdapter is only created in prepareViews, so a reversed order could hit a null adapter. The comment in initComponents names the methods, so it needs updating too. Otherwise it would point at methods that no longer exist.

The edge cases are the ones the code already handles, and they should stay untouched. A missing book_id reads as 0, so bookId is "0" and never empty. onLoadMore always finishes the load-more first and opens the reader only when lastReadItem is non-null, so pulling before any selection does nothing. onRecommendChildClick ignores a position where getItem returns null. showBookInfo hides rvTags when the tags are missing and otherwise feeds them to tagAdapter.setList. The item click still receives the adapter, view and position, now typed as BaseQuickAdapter. The browse-history click still closes the history activity, finishes this screen and starts the main screen with 1.

Other work follows from this. Every implementer of the old not-found contracts has to move to the new package, and the old interfaces may become unused once all the screens switch, which still needs a check across the project. The import of ActivityUtils is new for this file. The library artifacts behind BaseQuickAdapter and RefreshLayout must expose these method names, which the other screens already rely on.

For tests, I would pin down behaviour rather than names. A recommend result should land in the adapter and be retrievable by position. Selecting an item should update the name, tags and intro, with tags hidden when there are none. Load-more should always finish and should open the reader only after a selection. A child click on an empty position should do nothing. And the screen should start with bookId "0" when no book_id is passed.